The word "lane" is used for two different things: a pad's kind (tap, double tap, up, down, left, right, special) and a bar's sequence of pad kinds. On BeatPad, missCount actually holds the bar's pattern length and tapCount's meaning is unclear. The naming misleads anyone reading the scoring or streak logic. Names should match what the values mean.

In Bar, the array called lanes holds a pattern of pad kinds, each a random value from 1 to 6 or the fixed sequence 1, 3, 6, 2. Board reads it to spawn BeatPads, in order or rotated from split, and TileRenderer draws each cell from the atlas regions indexed 1 to 7. Nothing here is a lane. BeatPad.lane is really the pad's type, and Board stores the bar length in missCount as the combo length that fires onStreak. I rename lanes to pattern, BeatPad.lane to type, missCount to patternLength, and tapCount to scored. These are renames only. I am not adding new fields or changing behaviour, because the logic is correct and only the words are wrong.

Every reader has to follow: Board's spawning loops and their comments, TileRenderer, the atlas loop in a_2, the BoardTest fixtures, and PlayTest's helper parameter. Bar's split logic and fill stay the same. The existing tests that check per-type scoring and that a streak fires after patternLength hits in a row should still pass with only the renames. Any other code that uses tapCount still needs a look.